The local "all contacts" fragment no longer builds against the reworked contacts base class. The base renamed its lifecycle, search, list and index hooks and the shared fields behind them. The new-friends content URI and the query broadcast receiver were also renamed. Sibling fragments such as the mobile contacts list and the contact pickers have already been moved to the new names. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: search hiding and restoring the header rows, the letter index, the empty-state tips, the new-friends badge and reloading on the contacts query broadcast.

This fragment still overrides hooks that the reworked contacts base no longer declares under those names. Examples are getLayoutResId, onSearchQuery, onCountUpdated, showContent and hideContent, reloadContacts, onItemClick, getItemName, isSelectable, initViews, registerListeners and readServicesNumber. It also reads inherited fields that have been renamed: indexBar, indexCache, indexHelper and handler. The sibling fragments show the target names. The layout hook is now getLayoutId. Setup goes through initViews2, initListeners and loadArguments. Reloading is refreshData, gated by shouldReload. Item taps go to handleItemClick with a typed AdapterView. The index bar is letterIndex, and the letter map is letterPositions. The adapter takes portraitLoader where it used to take the handler. So most of this work is a rename to those signatures, with the bodies kept as they are.

A few spots are more than a rename. The base no longer seems to offer onDataReady as a hook. This fragment used it to call initNewFriends, so I make it a private helper and call it from loadData, after scrollPastHeader, so the new-friends row is still set up once the view is ready. The base also probably expects a loadVisiblePortraits implementation. Local rows bind either their portrait file or the default portrait together with the row, so a no-op is correct here; it doesn't need to be wired into the portrait loader. shouldReload returns true, as it does in FRA_SelectManagerBase, so the list keeps refreshing.

isSearchable and onSectionChanged lose their @Override. The base probably no longer declares them, and keeping the annotation would break the build. I'd rather keep these methods than delete them in the same step. isFavouriteSection still reads itemCount, which now has to be a field of this class. The local list has no favourites section, so it stays at zero. The condition position >= headerViews && position < itemCount + headerViews is therefore never true, and the inline example about ten items no longer describes this list. That needs a look rather than an assumption.

For the index data, I have to confirm what the new model calls return. loadContacts switches from indexHelper.getIndexMap to contactsModel.getCounts, and updateIndexBar switches from getLetters to contactsModel.getNames. The "search" entry is still added at position 0 only when letterPositions is non-null and lacks the "0" key. I'd check that getCounts really returns letter-to-position data in the form setItemsWithCache expects.

The other renames go along with these. DStruct.newFriendsNotify becomes RcsUris.NEW_FRIEND_URI, still registered with notifyForDescendants set to true. QueryContactsReceiver becomes ContactsQueryReceiver. Inside applySearchState, the calls become refreshData and updateViewState. The comments that tie unregistering to the listener setup, and restoring to entering search, get the new method names so the pairing stays readable.

Compiling is the main check. After that, a test should confirm a few things. Entering search hides the title, the search head and the new-friends rows. Leaving search restores them, and the new-friends rows come back with their configured visibility rather than forced VISIBLE. With an empty contact list, the list view and letterIndex are hidden and the empty tips show; with one or more contacts it is the other way round. A change under the new-friends URI refreshes the badge. The query broadcast reruns the search when the keyword is non-empty and reloads the full list otherwise. Tapping a header row does not open contact details.